Firmware transfer assumes a fixed layout. The remainder and the block count are computed from a hard-coded 64. The block data offset inside each packet is a hard-coded 3 past the index. If the block, address or index sizes are ever configured differently, packets are split and filled wrongly. The transfer should follow the configured sizes throughout.

Today FirmwareTransferThread builds each packet from addressSize, indexSize and blockSize, and packetBuffer is allocated from those fields. Elsewhere the logic ignores them. The remainder and blockCount use firmware.length % 64 and / 64. After the checksum is written, the buffer is positioned at indexSize + 3 before the block is copied in. That is only correct while blockSize is 64 and addressSize is 3. With any other sizes, the count sent to the handler is wrong and the last block's padding is wrong. The block would also land at the wrong offset, overlap or leave a gap, and could overflow the buffer.

I replace the literals with blockSize and addressSize, so everything derives from one set of fields and the ceiling-division logic stays the same. The comment's 1000-byte example still holds for 64-byte blocks, but it now only illustrates one case. I should probably look at where remainder is used for padding, and whether other places in the file still hard-code 64 or 3.

Tests should cover these cases: a length that is an exact multiple of blockSize, a length with a remainder, and a non-64 blockSize. In each case they should check blockCount, and that the block bytes start at indexSize + addressSize in the packet.